The guide start-over test accepts any playback position under ten seconds as proof that the restarted programme plays from its beginning. For a live-restart stream that position is relative to the player's window, not to the programme's start. So the check does not prove that playback begins at the programme's start rather than near the live edge. The test should check the actual wall-clock playback point against the programme's start time, so that a regression to live-edge playback is caught.

Today GuideRestartTest clicks the restart button and waits for the live fragment. It computes the expected programme start from the 0/6/12/20 hour slots in epg.json and checks that the media stream is LIVE_RESTART with the URI ending in that start's `.mpd`. Then it waits until ExoPlayer is ready and playing and asserts `currentPosition < 10_000`. The trouble is that `currentPosition` is measured from the start of the current window. For a dynamic DASH manifest, the window's start depends on how the backend sets up availability, so a small position says little about where we are in real time. Conversely, a correct start could also fail if the window starts earlier than the programme.

I want to turn the position into wall-clock time. I'll take the current window from `exo.currentTimeline` at `currentMediaItemIndex`, add its `windowStartTimeMs` to `currentPosition`, and subtract the computed `start`. The offset should fall in 0..120_000: not before the programme began, and within two minutes of it. That leaves room for segment alignment and test startup, yet is far from the live edge for any programme in those four- to eight-hour slots. If the window has no wall-clock start, `windowStartTimeMs` is probably unset and the check fails. That's acceptable, because the restart stream should carry availability timing. I'll also import `Timeline` and `LocalTime` instead of using the fully qualified name. No production code changes.